The product review TYP module's Koin wiring is hard to read and does not line up with the Koin API that the other DI modules are moving to. Definitions are registered, and dependencies resolved, through a one-letter method `f` on both the module and the scope. The module itself is built through a defaulted-arguments helper that takes a bitmask. I want this file to use the same readable Koin module, scope and definition types and method names as the catalog, wishlist and card input modules. The registered bindings and their lifetimes must stay exactly as they are.

Right now `productReviewTypModule()` builds its module through `ModuleDSLKt.module$default(false, ..., 1, null)`. The bitmask `1` only stands for "use the default for the first parameter". `defineModule` then creates three factory definitions: the `ProductReviewTypViewModel`, a `Clearable` buffer and the `ProductReviewDataSource` repository. For each one it builds a `BeanDefinition`, wraps it in a `FactoryInstanceFactory`, passes that to `$this$module.f(...)` and then constructs a `KoinDefinition`. The resolver functions `createProductReviewTypExecutor`, `createViewedHorizontalProductBlock` and the repository factory pull every dependency except the repository's `Clock` through `$this$factory.f(kclass, qualifier, params)`. The same name `f` therefore means "index a definition" on the module and "resolve an instance" on the scope, so a reader cannot tell which operation is meant without checking the receiver type.

The other DI modules are being moved to the plain Koin vocabulary. `ModuleBuilder` becomes `Module`, `Scope3` and `y35` become `Scope`, `HA3` becomes `ParametersHolder`, `DefinitionRegistry` becomes `ScopeRegistry`, and resolution becomes `Scope.get`. This file already declares `Module`, `Scope`, `ParametersHolder`, `BeanDefinition` and `StringQualifier` in its signatures, but it has to import them from the `org.koin.core` packages and `org.koin.dsl.ModuleDSLKt` so that it compiles against the same types as its neighbours. Once those imports are in, the calls should use the real member names. On the module, `f` becomes `indexPrimaryType`. On the scope, `f` becomes `get`, keeping the same three arguments: class, qualifier, parameters lambda or null.

For module construction I considered keeping the `$default` bridge, since it works. But the catalog module calls `ModuleDSLKt.module(false, ...)` directly, and the mask is noise that hides intent. Passing `false` explicitly gives the same result as the default, so I switch to the direct call. The comment above it still talks about the false flag and the 1 mask. It is probably worth rewording so it does not describe a mask that is no longer there.

Behaviour must not drift, and some details need care. The `ReviewFormApi` lookup is the only one that passes a parameters lambda, `createViewedHorizontalProductBlock($this$factory)`. It has to keep that lambda, or the form API would be resolved without its viewed-block model. The repository lookup uses the `"catalog_graphql_client"` qualifier, and dropping it would resolve a different or missing client. All three definitions must stay `Kind.Factory` with the empty qualifier and empty secondary types, so that each view model keeps getting its own `ClearableListBuffer` and its own repository with a fresh `Clock`. `ParametersHolderKt.b` and `QualifierKt.b` keep their current names in this file. The catalog module uses `QualifierKt.named` for the same qualifier, so I still need to check whether `b` resolves against the new imports or should be renamed as well.

Beyond this file, every other module that still calls `f` on a module or scope needs the same treatment, or the build will break once the old names stop resolving. The secondary-types list and the `ScopeRegistry` root-scope qualifier that this file passes as `emptyQualifier` should match what the catalog and card input modules now use.

A test should load `productReviewTypModule()` into a Koin application with stubbed dependencies and check three things. First, resolving `ProductReviewTypViewModel` twice gives two different instances whose `Clearable` buffers are also different. Second, the repository receives the client bound under `"catalog_graphql_client"`, not an unqualified one. Third, `ReviewFormApi` is resolved with the parameters built from the viewed-block model. A Koin module `verify`/check pass would also catch any definition that no longer indexes correctly.